Several engine and UI fields and methods have names that misdescribe what they hold, which makes layout and rendering code hard to read. The screen-size fields are named as if they kept a previous size, yet the message screen, message box, HUD and game flow all use them as the live screen dimensions for centring and full-screen fills. The canvas reference, the shared flag array, the border panel's sheet field and the message box's selection method have similarly misleading names. I want these given accurate names throughout, with no change to what anything draws or where, so future layout work is less error-prone.

Right now `MessageScreen.open` sizes its box from the smaller of `GameEngine.prevWidth` and `GameEngine.prevHeight`. The draw path fills the whole screen with `prevWidth` by `prevHeight` when `dimBackground` is set. It re-centres `BorderPanel` against those same fields and places the pending hint text at the bottom centre. `showText` checks the canvas height through `GameEngine.gameCanvas`, and below or at 160 it sets `bottomPadding` to 0 with a -20 height adjustment. Every one of these uses treats the "prev" fields as the current screen size. The prefix implies a stale copy kept for comparison, and that is probably what misleads readers. `MessageBox` keeps its own `lastWidth` for exactly that kind of comparison, so the engine's naming makes the two easy to confuse.

The fix is a straight rename. The screen fields become `screenWidth` and `screenHeight`, `gameCanvas` becomes `canvas`, and `demoFlags` becomes `flags`, since the array is read by index as general flags. `BorderPanel.boxStyle` becomes `spriteSheet`, because what we assign into it is a sheet. The message box's `setAnimation` becomes `setSequence`. I'll keep the comment about IDs being offset by one, since the `messageId + 1` argument is unchanged.

I considered keeping the old fields as aliases beside new ones, to shrink the edit. Two static fields for the same value would have to be kept in sync wherever the screen size is updated, and one would eventually drift. So I'll do a single rename and update every reader in the same step. That reaches into `GameFlow.render` and its command handling for the flags, `MessageBox`, `Hud` and probably more callers I still need to sweep for. The field declarations in `GameEngine`, wherever the size is assigned, and the declarations of `setAnimation` and `boxStyle` also have to move together, or the build breaks.

Edge cases are about preserving exact semantics. `MessageBox.lastWidth` is initialised from the engine width in a static initializer, so it still depends on class-load order. Renaming doesn't change that, but it shouldn't be altered by accident. The odd `+ 0` and `x += 0` in the message screen arithmetic are harmless. I'll leave them so the expressions stay otherwise identical. Shift-versus-subtraction precedence, as in `screenWidth - BorderPanel.width >> 1`, must be kept character-for-character; subtraction binds first, and reordering would move the panel.

For verification, the main check is that the project compiles with no lingering references to the old names. Beyond that, render the message screen in both portrait and landscape to check the panel is still centred and offset by the same half-bounds. Also render it at a canvas height of 160 or less, which must still take the zero-padding branch. Confirm the hint text lands at the bottom centre as before, and that the flag at index 2 still gates the same `GameFlow` branches.